The button and text-sizing code uses bare numbers where Android expects named values: gravity flags such as 17, 16 and 8388611, and text-size units such as 0 and 1. Comments next to them explain what the numbers mean, and at least one of those comments is wrong: it says unit 1 is sp when it is dp. That invites future mistakes. Readers should be able to see the intended gravity and unit directly in each call, with no side comment needed. On-screen layout and text sizes must stay exactly as they are now.

In ZUKButton.refreshViews the view first calls setGravity(17) and then sets title and subtitle text sizes with setTextSize(0, ...) for button sizes 2, 4 and 5, reading the values from dimension resources. For button types 2, 3 and 4 it later switches to setGravity(16) and sets verticalButtonLayout's gravity to 8388611. Each literal has a comment saying what it stands for: Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER_VERTICAL and Gravity.START. The code works, but its meaning depends on those comments, and comments drift. In another observer the comment says unit 1 is COMPLEX_UNIT_SP, which is false. Unit 1 is dip, so anyone who trusted that note would get iconTextSize and labelTextSize wrong.

The fix is to pass the framework constants themselves: Gravity.CENTER, Gravity.CENTER_VERTICAL, Gravity.START and TypedValue.COMPLEX_UNIT_PX. The comments that only translate numbers can then go. The behavioural notes should stay in shorter form: that types 2, 3 and 4 switch to centre-vertical, that the dimension is used as raw pixels, and that the text sits next to the icon. I'm writing the fully qualified android.view.Gravity and android.util.TypedValue names. That way the edit doesn't depend on which imports the file already has, and it can't clash with a similarly named class; I can tidy that into imports later if the file already pulls them in. I'm not adding local constants or a helper that wraps setTextSize, because the framework already names these values and another layer would only hide them again.

Each constant has to map exactly to the number it replaces, so nothing renders differently. CENTER is 17, CENTER_VERTICAL is 16, START is 8388611, COMPLEX_UNIT_PX is 0 and COMPLEX_UNIT_DIP is 1. The one place to be careful is where a comment disagreed with the number. There I follow the number, which is dip, and correct the comment, rather than "fixing" the call to sp and changing sizes for users.

The same cleanup belongs in the other places that pass unit 1 or gravity 8388611: the Crystal fragment observer, the audio FAB dispatcher, the Crystal header's expand button, and the ZomatoPay cart fragment. The cart's separator takes -1 and -2 as layout params, which should become MATCH_PARENT and WRAP_CONTENT. Other callers with bare units or gravity values probably exist and still need a search.

Tests should check that nothing changed. After refreshViews, a ZUKButton with button size 2 should have a title size in pixels equal to the dimen_15 dimension. A button of type 2, 3 or 4 should end with CENTER_VERTICAL gravity on the button and START gravity on verticalButtonLayout. Other types should keep CENTER.